The favorites album grid item body is hard to read because its constructor parameters are misnamed. What it calls the click and long-click handlers are, as far as I can tell, the focus callback and the album click callback that AlbumInfoRow expects. The "compact" flag is really a switch for whether the source type is shown. Anyone wiring this item, or reading it next to AlbumInfoRow, is likely to hook up the wrong handler or misread the flag. I want names and the header comment that match what each value does. Nothing should change at runtime.

Right now AlbumListItemLambda takes albums, compact, accentColor, onClick and onLongClick. For albums[index] it opens replace group 1092479106 and, inside it, two more, -380395011 and -380393189. In each of the two inner groups it remembers an AlbumCallbackAction that holds one handler, the album and a tag, 0 for the first and 1 for the second. The remembered value is rebuilt only when composer.changed on the handler or composer.changedInstance on the album reports a change, or when nothing is stored yet. Then it calls AlbumInfoRow positionally with album, the flag, accentColor and the two actions. The calls are positional, so the field names are never checked against AlbumInfoRow's parameters. I believe AlbumInfoRow's slots are a focus callback and a click callback, with a boolean that controls source-type display, but I'll confirm that against its signature before relying on it.

The fix is to rename things so they match: compact becomes showSourceType, onClick becomes onFocused, and onLongClick becomes onAlbumClick. The locals get the same treatment: focusInvalid and focusAction, albumClickInvalid and albumClickAction. The header comment changes to say "focus and click callbacks". I'm deliberately not reordering anything. Swapping the arguments or the tags 0 and 1 would change which handler fires on focus and which on click, and that is a behavioural change I don't want here. The group keys also stay the same, so the slot table layout and remembered state are unaffected.

The remember logic itself isn't touched. Each action is still rebuilt when its handler or the album instance changes and reused otherwise, and the shared Composer.Empty check stays. Any caller that builds AlbumListItemLambda with named arguments has to switch to the new names. Positional callers compile unchanged, but I should check that they were already passing the focus handler first. Nearby classes in the same package get the same kind of cleanup. AlbumVisibilityLambda moves to selectedAlbum and onClose, ComposableItemLambda to accentColor, scope and changed, PanelCloseSuspend to focusRequester, and TitledItemCall to changedFlags. All of these should stay behaviour-neutral too.

A test should pin down that behaviour is preserved. Focusing an item should call the handler given as onFocused with that album, and clicking it should call the one given as onAlbumClick. The boolean should still reach AlbumInfoRow's source-type slot. When the grid recomposes with the same handlers and the same album instances, the remembered actions should be reused. Swapping a handler or an album instance should produce a fresh action.